The shared Compose helper that layout nodes call to set the composite key hash and run node init is named `a_2.y`, which tells readers nothing. Layout code in many screens calls it, so it should get a descriptive name that states what it does.

In XiaomiPermissionRow the column's node setup calls Updater.c for the measure policy and the local map. It then calls androidx.compose.animation.a_2.y with the key hash, the composer, setCompositeKeyHash, the composer again and nodeUpdate. Last comes Updater.c for the modifier. From the arguments, the helper sets the composite key hash and runs the node init. Its name gives none of that away. The same helper is reached from many other screens, and `a_2.t` is a sibling that builds the exception thrown when no when-branch matches.

I am renaming the class to ComposeInlineSteps and the method to setKeyHashAndInit. I am not inlining the body at each call site, because that would copy the same logic into many files. The arguments and their order stay exactly as they are. Every caller has to move at once, including the files not in view, and `t` becomes noWhenBranchMatched. A build that compiles shows no stale references are left. A composition test that checks the column's key hash and init order stay the same would pin the behaviour.